The customer summary view in this layout no longer lines up with the shared base library it builds against. Opening a customer's detail from the rent-house slot passes the half-customer id in a form the detail screen's launcher does not take. The two network loads for broker detail and customer detail also bind to the fragment lifecycle through a method name the fragment no longer offers. The view should compile against the current library again. Tapping the slot should still open the right customer, and both requests should stay tied to the fragment's lifecycle.

Right now the tap handler on toUpdateRentHouse reads the TopsCustomerDetailBean stored under R.id.id_sort_select_tag. It turns getHalfCustomerId() into a string through AbStringUtils.valueOf and passes that to ActivityCustomerDetail.launch. The launcher probably expects an integer id now, so the call no longer matches. Both getTopsKberDetail and getTopsCustomerDetail hand mFragment.bindLifecycle() to AbRxJavaUtils.subscribeWithTransformer. The matching call elsewhere, for example in PreferenceActivity's loadPreferenceDetail, is bindToLifecycle(), so the name here is probably the stale one.

For the id, I'll convert with AbTypeChange.stringToInt, which means importing it. I could change launch to take a string again, but other callers probably depend on the int form, and the search screens are also moving string ids to stringToInt. Staying consistent is better. One edge case needs a look: a null or non-numeric half-customer id. I still need to check what stringToInt returns in that case, probably 0 or some default, and whether the detail screen copes with that id. The null check on the tag itself stays, so until updateCompleteCustomer sets the bean, a tap still does nothing. I'll leave AbStringUtils imported if anything else in the file still uses it. The lifecycle fix is a straight rename at both call sites. The subscribers and their null loading argument stay as they are.

Nothing else in this file needs to move, though other screens are being brought in line with the same library at the same time. A test should check that tapping the slot after the bean is set launches the detail screen with the numeric id. It should also check that a tap before the bean is set does nothing, and that both requests are cancelled when the fragment's lifecycle ends.